SignInAccountStore relies on a null-check helper from the b4 package and on a GoogleSignInAccount JSON factory named v0, and these names probably no longer resolve against the Play Services auth library in use. Stored sign-in accounts should keep being read back from preferences as before.

Right now getInstance guards its context argument with Checks.checkNotNull from b4, and the account lookup reads a JSON string from preferences under a key built from "googleSignInAccount" and the account key, then passes it to GoogleSignInAccount.v0, returning null on JSONException. The problem is probably that the Play Services dependency exposes that JSON factory under a different name now, zab, and the b4 helper seems to belong to the same outdated set of references. I want this store tied only to the library it actually builds against.

I'll switch the null check to Preconditions.checkNotNull from com.google.android.gms.common.internal. That keeps the call shape and keeps behaviour on a null context. I'll also call zab in place of v0 and leave the JSONException handling alone. The import of b4.Checks goes away. The name zab is unclear and could change again with the next library update, so a test should store an account JSON, read it back, and confirm that malformed JSON still yields null.